The archive operation classes (rename, add, remove, unzip, unrar) keep their own long, inconsistent names for the two file panes and for the progress dialog. The same things are named differently from one class to the next and from the main screen. I want these fields named the same way across all of them, matching how the main screen names its panes, with no change in behaviour.

Right now ZfileRename holds fileList and fileList2, filled from Main.getFL() and Main.getFL2(), and a zipDealDialog that rename() creates and shows before starting RenameThread. trimDir walks fileList.tree.ze to build the names array. Main itself calls its panes fl1 and fl2, and the sibling classes ZfileAddtoZip, ZfileRemove and Unzip repeat the long names. So whoever reads the threads and handlers has to map two vocabularies onto the same objects. I'll rename to fl1, fl2 and zdd here and in those siblings. In Unrar the dialog becomes rdd and the stream becomes os. This is a pure rename: the getters, the dialog's string resource and the rename logic stay the same.

The risk is the collaborators. RenameThread and RenameHandler probably reach into these package-visible fields through the ZfileRename instance, and the task and handler classes of the other operations probably do the same. Every such access needs a look and has to be updated, or the build breaks. A clean compile is the main check. After that, a manual rename of a file and a directory inside an archive should still show the progress dialog, dismiss it and refresh both panes.